AspectRatioImageView misbehaves in two situations. Inside a vertical scroll container, its measured height doesn't follow the width-based aspect ratio. With a target view id that no ancestor carries, walking up the parents fails when it reaches the window root, which is not a View. Both should size correctly.

The ancestor search for targetViewId keeps going while getParent() returns non-null and casts each parent to View. The top of a real window hierarchy is a ViewParent that is not a View. So when no ancestor has the id, the cast fails instead of the loop ending. I'll loop only while the parent is an instanceof View. That ends the walk cleanly at the root and still stops at null, and no separate cast guard is needed. A test should put the view straight into an activity's content view with no matching ancestor, then check that the ratio still holds after layout.

In measuring, heightRatio is constraintHeight / sourceHeight. Under an UNSPECIFIED height spec, constraintHeight probably holds no real limit, so the smaller ratio collapses the image. I'll treat UNSPECIFIED height as no limit by making heightRatio equal to widthRatio, so the width decides. A test should measure with EXACTLY 300 wide and UNSPECIFIED height and expect the same 160 height as the bounded case.